The PDF step of the company start-up flow needs a stronger test. Today the test only brings the last row into view by calling a helper directly, so it says nothing about whether a real user can get there. On a phone-sized screen, a finger dragging up on the list has to reach the last row, and the outer scroll container has to end up fully scrolled. Without this, a nested-scrolling regression could leave the bottom rows, logo size among them, out of a user's reach while the test still passes. The test should prove the rows can be reached by touch.

The test pdfStepScrollsToItsEndAndSavesTheLogoSizeAsThePdfsReadIt picks "Large" in the logo spinner and calls idle(). It then reaches the end of the list with row(list.adapter!!.itemCount - 1). That helper probably scrolls the RecyclerView directly or fetches the view holder. Either way it skips the touch path. The step nests the list inside a scroll container, svTemplates, so the case that can break is a drag that the outer view swallows and the inner list never receives, or the reverse. A test that never touches anything will not catch that.

I'll swap the helper call for real gestures. First I size the activity to a phone with DrawerScreens.phone(setup), because at a large size the whole list might fit and nothing would need to scroll. I take the list's window position from getLocationInWindow and start 20px below its top, at x 160. Each drag is ACTION_DOWN, then ten ACTION_MOVE events stepping 8px upward with 10ms between them, then ACTION_UP at y − 80. Every event goes to the window's decorView so that it is hit-tested and dispatched the way a finger would be. I advance the time base by 1000ms for each drag so no drag reads as a fling continuing the one before, and I call idle() after each so layout and any scroll settle. Forty drags should be more than enough. A fixed count avoids writing a loop with no upper bound in a test.

Two assertions state what "reaches its end" means. findLastVisibleItemPosition() on the LinearLayoutManager must equal itemCount − 1, and svTemplates must report canScrollVertically(1) as false. Together they mean both the inner and outer scrolling are at the bottom. That needs imports for LinearLayoutManager, assertFalse and DrawerScreens. Starting inside the list's top edge matters, because a drag that starts outside the list would only test the outer container.

The rest of the test stays as it is. It still checks that "Large" is still the selected item when the row comes back, which now also covers the row being recycled by real scrolling. It then clicks floatingRight and checks that the stored logo size is what the PDFs read. I'll update the doc comment to say the scroll happens under a finger.